The event send/receive round-trip tests are spread over several separate EventSendReceiveTest classes, so it is hard to see which events are covered, and tests risk being lost or duplicated. The start-carousel-rotation round trip and others should be gathered into one consolidated test class.

In this class, sendReceiveStartRotateCarouselEvent builds a StartRotateCarouselEvent from the single double 0.6208995580673218 and runs it through testSendReceive. It checks instanceof before casting, so a wrong subclass fails as an assertion rather than a ClassCastException. It then compares getTimestampTransition() with a 1E-6f delta. The test itself works. The trouble is where it lives: similar tests for Hex, Refrig and Rebpower configuration events are scattered the same way. I am moving these tests rather than copying them, so each event has exactly one round trip.

The class that receives this test needs the StartRotateCarouselEvent import and static assertEquals and assertTrue. Here, the StartRotateCarouselEvent import probably becomes unused, so I need to check it and drop it. The remaining four-string, enum-array test stays as it is. The moved test should keep the same value, the instanceof-then-cast order and the same tolerance, so it pins down identical behaviour. I also need to confirm that no event's round trip disappears in the move.